Running the manifest job under a non-UTF-8 locale such as LC_ALL=C mangles non-ASCII text like "Città" in AndroidManifest.xml when the property replacement rewrites the file. Files should keep their UTF-8 content intact whatever the platform's default encoding.

PropertyReplaceTask skips a file when no property matched. Otherwise it opens a PrintWriter on the file, which truncates it, and writes the full replaced output. That constructor uses the platform default charset. Under a C locale the default is probably ASCII-like. Characters such as "à" then come out as replacement bytes, and the manifest is silently corrupted. I should still check how the read side decodes the file, so that both sides agree.

The fix I'm choosing is to pass StandardCharsets.UTF_8 to the PrintWriter constructor that takes a File and a Charset. That keeps the truncate-and-write behaviour, and writing with an explicit charset avoids depending on the JVM's file.encoding. The test should put a non-ASCII label in AndroidManifest.xml and run the manifest job with LC_ALL=C. It should assert that the exit code is 0, that the version is bumped, and that "Città" is still there next to the new versionName and versionCode.